Importing fiscal tickets from XML has two problems. First, every imported ticket gets the "manual weight entry" flag set to "no", even when the exported file says the weight was entered by hand, so the flag is lost between export and import. Second, when a product has no grade, no grade colour or no manufacturing lot, the import fails with an exception. The user should instead get the existing "not found" message for that product. Imports should keep the flag from the file and report missing product data cleanly.

In the per-ticket lookup, the import picks the grade colour by calling `get(0)` on the product's first grade and then on that grade's colours. For products without a single-lot setting, it picks the lot with `get(0)` on the result of `findLoteFabricacaoProduto`. Right after each of these it checks for null and appends a message such as "Não foi encontrado Grade Cor cadastrado…" or "Não foi encontrado Lote de Fabricação…". Those null checks are never reached for an empty list, because `get(0)` throws first. The fix is to turn the empty case into null so the existing message path handles it. For the grade colour, that means checking that `getGradesProduto()` is empty, or that the first grade's `getGradesCores()` is empty. For the lot, I keep the list from `findLoteFabricacaoProduto` in a local variable and check `isEmpty()` before taking the first element. I prefer this to catching the exception because it reuses the messages the user already sees and keeps the flow unchanged. The single-lot branch through `findLoteUnico` stays as it is.

The second issue is that `setInfManualPeso` is hard-coded to `EnumConstantsMentorSimNao.NAO.value` when the ticket is built. The exported XML carries an INFORMAR_MANUAL_PESO element, so I pass along a value read from that element instead. The parsing sits with the other fields read from the ticket element. I still need to decide what happens when the element is missing or empty, as it may be in older files. Falling back to "no" is probably right, because it matches what imports do today.

For testing, the export/import round-trip test should set INFORMAR_MANUAL_PESO to "1" on the new ticket (number 2) and assert that the imported ticket returns `(short) 1` from `getInfManualPeso`. It would also be worth covering a product with no grade colours or no lots, and asserting that the import ends with the "not found" message rather than an exception.